The attachment list on the visit detail screen registers its tap handler through unclear single-letter names on the adapter base class. It should use the adapter's descriptive item-click API, like the other list screens, so that tapping an attachment still opens that file's details and the code is readable and compiles against the same adapter API.

Each render builds a new AttachmentAdapter from the entity's attachments. The tap handler is registered by calling `a` with an anonymous `BaseQuickAdapter.b_2` whose callback is also named `a`. The names are unclear, and other screens are moving to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. FollowersScheduleActivity, CustomerMoreNewsFragment and BirthdayWishesBrowseFragment already make this move. This screen has to follow, because a mix of old and new names probably won't build once the base adapter uses the descriptive API.

The fix is only the registration call and the callback name. The handler body already uses `getItem`, so no other call on this adapter needs renaming. The body still reads from the field `attachmentAdapter`, not the `adapter` parameter. Since the field is set just before registration, both refer to the current adapter, and I'm leaving that unchanged. Other files using the old names still need a look. A test should tap an attachment and check that FileDownloadDetailActivity opens for that UploadFile with request code 1019.